The store's introduce popup and the product detail popup currently show the image addresses the API returns as plain lines of text, so users see URLs where pictures should be. Both popups should display the actual images, stacked one under another and scrollable, with the existing title and close button kept. This matters because these popups are meant to present the product visually, and raw links look broken to customers. The store test should cover both the introduce popup and a product's detail popup and confirm that every image actually loads.

Today StorePopupFragment builds its dialog with AlertDialog.Builder, sets the title from title(), and joins lines() with newlines into setMessage. Subclasses feed it through imageLines, which maps each ImageUrl to its medium address. So the introduce popup and the product detail popup both render text. The current test, introducePopupShowsTheImagesTheApiGives, even asserts that android.R.id.message equals the image address, which locks that wrong behaviour in.

The fix belongs in the shared base class, so both popups get it at once. I keep the builder, title and close button. When lines() is not empty, I build a vertical LinearLayout of ImageViews, each with adjustViewBounds and MATCH_PARENT by WRAP_CONTENT params. I wrap it in a ScrollView and hand it to setView. I load each image with Glide.with(this), bound to the fragment, so loads are cancelled when the dialog goes away. The alternative would be fetching bitmaps myself over HttpURLConnection. That means writing decoding, threading and lifecycle handling that Glide already does. When the list is empty I set no view, so the dialog is just title and button, with no empty scroll area. Glide has to be a build dependency; that probably needs a look in the build file.

For the test, a fake URL string is no longer enough, because the image must really decode. I read a real PNG from the resources, gift_check.png in drawable-nodpi, and serve its bytes. That probably means the fake API's addIntroduceImage now takes bytes, and it needs a setThumbnail for a product. Those changes live in the test support code and need checking there. The test registers two intro images and one thumbnail for story_pack. It checks that the introduce popup is a ProductPopupFragment that is showing and ends with two loaded images. Then it dismisses the popup, clicks "Story pack (bodlebook.story.pack)" in the container, and waits until popup_fragment is a ProductDetailFragment with one loaded image.

To count images, I walk the dialog's decor view and collect ImageViews that have no id. That skips any framework icons the AlertDialog layout carries with ids, though it relies on the dialog having no other id-less ImageViews. Then I idle until every collected image has a drawable, since Glide finishes asynchronously. Asserting the count after loading pins both that the right number of images appear and that each one actually decodes.